AttachmentUploadResult cannot be read from the /attachments/confirm response. The class is plain, not serializable, and its property names do not match the server's JSON keys. Let the upload flow decode the confirm answer straight into this model, with the Kotlin names left as they are.

Right now AttachmentUploadResult is a plain public data class with key, filename, contentType, size and url. Its only extra is a hand-written toString that prints content_type in place of contentType. Nothing lets kotlinx.serialization decode it. The confirm endpoint names the fields object_key, content_type and file_size, so a generated serializer keyed on the property names would not match them anyway. I will mark the class @Serializable and put @SerialName on the three fields whose wire name differs, so callers still use key, contentType and size. The custom toString goes, and the default data-class toString takes its place. The explicit public modifiers also go, which matches the style of the other models in the package.

There are no defaults. A missing object_key, filename, content_type, file_size or url should therefore fail decoding, not produce a half-filled result. PresignResponse is moving to camelCase Kotlin names with SerialName for the wire keys, so code that used its old snake_case properties probably needs another look. A test should decode a sample confirm payload into the expected values. It should also check that a payload missing file_size fails to decode.